The solved badge's icon form is declared as owned by the colour-list entry type, but what it actually draws is a game type's icon. Because of that, the game row cannot hand it the game type it already has and has to use a separate badge instead. The badge should accept the game type directly and draw that game's icon, so the row can use the shared solved badge.

Today the kind 1 constructor of SolvedBadgeContent takes a dd2 owner. In the default branch of the composable body it casts owner back to dd2 and calls p on it with the sized, clipped and optionally tinted modifier. dd2 is the entry type of the colour list, which only carries an id, so the types do not match what the badge really draws. It probably compiles only because owner is stored as a plain field and cast at the point of use. The fix is to declare the owner as GameType and cast to GameType, then call GameType's icon-drawing method, probably drawIcon, with the same modifier chain, composer and 0. The alternative would be to keep dd2 and wrap the game type inside it, but that would keep the wrong meaning. The dd2 doc comment should also stop naming the badge.

Other files need to change too. ComposeHelpers can then build the badge holder with SolvedBadgeContent from its gameType, horizontal, classic, selected and gameColor. The board has to be turned into the bt text argument first, probably through wj.of. Nothing else in the rendering should move: the size stays 24 with flagA and 30 without, the clip stays ih2.b(8), the tint comes from bt.p, and the background is applied only when flagB is false. A test should pin down the size choice and the flagB background condition. It should also check that the open and close group calls stay balanced whether solved is true or false.